On the stamp settings screen, tapping a date format in the list only moves the highlight inside the list. The choice is never written to the shared stamp view model, so it is not saved, and the live preview and the camera screen never see it. Picking a date format should go through the same path as the other stamp choices, so it is saved and shown everywhere the stamp appears, with the list's selection following.

Right now DateFormatAdapter keeps viewModel and selectedValue private. The item click calls setSelect(currentFormat), which sets selectedValue, finds selectedIndex with indexOfFirst, and calls notifyDataSetChanged. The comment at the click even says the view model is not written here. So the selection lives only in the adapter. The longitude/latitude adapter already routes its clicks through gps' ItemClickListener. I'll do the same here: the click builds ItemClickListener(currentFormat, this, 3, viewHolder) and calls onClick. Kind 3 is meant to be handled by StampObserver 6, which saves the choice to the view model and then moves the adapter's selection back. That keeps one write path instead of having the adapter write the view model directly.

For that, the listener and observer need the adapter's internals. I'll make viewModel and selectedValue public. I'll also add setSelectedValue, which just forwards to setSelect, since setSelect does the index lookup and notify. Because selectedValue is now a public var, Kotlin already makes a setter with that JVM name, so the method needs @JvmName("selectValue"). I still need to check that the kind-3 branch in ItemClickListener and StampObserver 6 really do that work. If they don't, tapping stops moving the highlight at all. A test should tap a format and check two things: the view model holds the value, and selectedIndex follows it, including a value that is not in lsDateFormat, where indexOfFirst gives -1.